The cancellation test's drawer helper sometimes opens Home's drawer before all of its items are there. It then cannot find the entry it was asked to tap. The helper should wait until the full list of drawer items has arrived before opening the drawer.

Right now drawerItem waits through FcfsTest.until for one of two things: a TextView reading "Logout" in the RecyclerView, or an item count above 4. Either one ends the wait. The trouble is that "Logout" can show up while the list is still short. The remaining items come with the applicant's progress, which is probably Home's last request. So the "Logout" branch lets the wait end too early, and the loop that follows never meets the words it is looking for.

I'll drop the "Logout" check and wait only on getItemCount() being greater than 4. The loop polls with AppDriver.idle(200) and gives up after 30 seconds. When it gives up it just moves on instead of failing with "the drawer's items did not come", so a missing item will show up later as a failure to find the words. A test should pin down that drawerItem still reaches entries that arrive after "Logout".